The document update callbacks that set a document's page revision or its opened-at timestamp talk to the database through opaque short names: a connection type cast to j5.a_2 and calls like N, e, w and J. It is hard to tell what each call does or to check binding order. I want these callbacks to read in terms of the real SQLite connection and statement API. They should behave exactly as they do now.

In DocumentRevisionUpdate both branches do the same thing. They cast the incoming object to the connection type and check it is non-null via ha.j_2.f. They prepare a single UPDATE against documents. Then they bind a long to slot 1 and the document id as text to slot 2, execute the statement, and close it in a finally block. Case 0 writes pageRevision. The default branch reuses the same long field but writes it to openedAt. The meaning is fine, but the opaque calls hide which ones bind a long, which bind text, and which run the statement. The same conversion is happening in the sibling update classes and the insert adapter. So I will map N to prepare, e to bindLong, w to bindText and J to step on androidx.sqlite.SQLiteConnection and SQLiteStatement, to keep everything consistent.

Only names change here. The SQL strings, slot numbers, the null check and the close in finally stay the same. This file has no double or null binding, so the swapped argument order of the old double binder does not matter here. I should still look at every other caller of these callbacks to confirm they now pass the androidx connection type, or the cast will fail. A test should run each branch against a real row. It should check that pageRevision or openedAt is updated, that the other column is left alone, and that the statement is closed even when execution throws.